When a comment or show-post page's request fails, its pull-to-refresh header or load-more footer keeps spinning. The failed page is also skipped instead of being fetched again on the next load-more. On the show-post list, pulling up before any page has arrived is not handled. Those lists should return to a usable state. The product tests also need a simple way to pull a list up or down and to tap it, so these cases can be checked.

In GoodsSdListActivity and GoodsCommentActivity, requestOnFailure only closes the progress dialog. isRefresh and isLoadMore stay set, the list indicators never stop, and pageindex has already moved past the page that failed. I'll stop the matching indicator there, clear the flag, and step pageindex back so the next load-more asks for the same page. onLoadMore in the show-post page reads shaiDanInfo.getSumPageCount(), which probably fails when nothing has loaded yet, so it needs a null check. Its "all loaded" branch should also stop the footer. The comment success path should keep the last total when goodsCommentInfo is missing.

For the tests, ProductTest gets drag(lv, dy), which moves a finger down by dy, or up when dy is negative. It delegates to the start/end drag overload. It also gets touch(lv), a plain down/up at a row. PromotionTest currently builds those touch events inline and uses ProductTest.pull, so I'll switch it to touch(lv) and drag(lv, 400).

The new tests should check four things. A failed load-more puts the footer back to "加载更多". The retry then brings the 16th row. A pull up on a show-post list whose first page failed does no harm. After that, a pull down loads 15 rows.